The shared args view models and the network/offline repository base are loosely typed, so callers cast their results by hand, for example `navArgs`. These bases should be typed so each subclass states exactly what it holds, casts can go, and mismatches fail at compile time.

`SelectedPlacesViewModel` extends `BaseNetworkAndOfflineRepo<List<AutocompletePlaceModel>>` and seeds it with `Resource.Success(emptyList())`. The base's type parameter is being reworked alongside the `SharedArgsViewModel` generics. It probably now names the element type and wraps it in a list itself, so passing the list type would give a list of lists. That would no longer match the empty-list seed. The fix is to pass `AutocompletePlaceModel` and keep the same initial value. I also need to import `Resource` explicitly from `app.api`, since it is probably resolved from there now.

Elsewhere, every `SharedArgsViewModel` subclass must name its args type, and `MapViewModel` can drop its cast of `args`. `Resource.data` seems to be nullable there, hence the `!!` calls. I still need to check how this class reads its data, because nullability may now matter. A test should show that the initial state is an empty success and that loaded places come back as a flat list.